Database upgrade steps 24, 50 and 61 currently run placeholder migrations that do nothing useful. Devices upgrading through these versions therefore miss the schema support for post links, community following and post permission columns. Upgrades should apply those real schema changes so existing users get a consistent database.

Today UpgradeFactory maps versions 24, 50 and 61 to PlaceholderMigrationV24, PlaceholderMigrationV50 and PlaceholderMigrationV61. The names suggest these reserve the version numbers without doing the intended schema work. Anyone who reaches the current version through these steps probably lacks the post links, community following and post permission structures that the surrounding code expects. For example, AddCommentPermissionColumns at 62 has a post-side sibling that never ran. I will point these three cases at real migrations: AddPostLinksMigration, AddCommunityFollowingMigration and AddPostPermissionColumns. I keep the version numbers unchanged rather than appending new versions at the end, because those slots were reserved for exactly this purpose.

The migration classes have to exist in other files. Fresh-install schema creation probably needs the same changes. I still need to check whether users who already passed these versions never receive the changes, since the placeholders ran for them. If so, the new migrations should tolerate existing tables or columns. Tests should upgrade across 23→25, 49→51 and 60→62 and assert that the new tables and columns exist.